In the cover-flow product carousel, tapping, long-pressing or dragging a card often reports the wrong item. The position passed to the click, long-click and drag callbacks does not reliably match the product shown on the card, so the wrong product can be opened or acted on. Also, when cards are reused while scrolling, a card can briefly show another product's image, or a late-arriving image can overwrite it. Each card's interactions and image should always match the product it currently shows.

The adapter is a BaseAdapter whose getView reuses a CustomHolder and fills it from arrlstData.get(position). The holder's listeners, set once in its constructor, report getPosition() to itemClick. That method is probably inherited from a RecyclerView-style view holder. Nothing in a BaseAdapter ever binds the holder to an adapter position, so getPosition() probably returns a meaningless value, or one that goes stale once the view is reused. Clicks, long clicks and drags then reach onListItemClicked, onListItemLongClicked and onListItemDragged with a position that does not match the product on the card.

The fix I want is for the holder to remember the position it was last bound to. I'll add a boundPosition field, starting at -1 to mean "not yet bound", set it in getView right after fetching the data, and have all three listeners read it. I could instead set new listeners on every getView, or store the position as a view tag. But the listeners already close over the holder, so a single field the bind step updates is the smallest change and keeps each listener allocated only once.

Images have the same reuse problem. A recycled card can still have a Picasso load in flight for its old product, and it still shows the old bitmap. Before starting the new load, I'll call cancelRequest on productImage and clear it with setImageDrawable(null). That also matters when the URL is null or blank: the branch skips Picasso, so without the clear a reused card keeps the previous product's picture. A test should bind a reused view at two positions and check that a click reports the second one. It should also check that a blank-URL row ends up with no drawable.